The card-data classes for onboarding and messaging take their per-feature override values through a type called SafeBrowsingInput. That name has nothing to do with safe browsing. It is the hyphen-keyed variables object used for feature configuration, the same kind of object that the null-variables fallback stands in for. Anyone reading ExtraCardData, OnboardingCardData, MarketingData or TermsOfServiceData is misled about where these values come from. The type should carry a name that says it holds Nimbus feature variables, everywhere it is used. Behaviour must stay exactly the same.

Today ExtraCardData keeps a `_variables` field of type SafeBrowsingInput next to a Defaults record. Both constructors take that type. The default-variables helper returns it, and it comes from `NullVariables.Companion.a()`. The two list parsers cast each element to it, and the marketing and terms-of-service getters call `getVariables` on it with the hyphenated keys "marketing-data" and "term-of-service-data". The object is plainly a nested variables tree that hands out strings, child variable objects and a Context. The name SafeBrowsingInput describes none of that, and the file header comment repeats the wrong name.

The fix is a rename to NimbusVariables, not a wrapper or adapter. Every user already treats the type as the variables interface, so a second type would only add a layer, and conversions at each `getVariables` call. A plain rename also keeps the cast in the list parsers meaningful, because the elements stay instances of the same interface under a better name. The fallback from NullVariables in `org.mozilla.experiments.nimbus` has to keep fitting the renamed type. I expect it does, since the interface is the same, but I will confirm that it compiles.

The rename is not limited to this file. OnboardingCardData uses the type for its field, its constructors, `resolveBody` and `resolveExtraData`. MarketingData and TermsOfServiceData use it for their fields and constructors. DefaultsLazyFactory reads "notification-config" through it, and MessagingConfig keeps it as `owner`. Other files probably import it too, so I will search the whole project for the old name, including imports in the `unnamed` package. Comments must change as well. The header and the ClassCastException note in the preference-list parser name the type, and leaving the old name there would defeat the purpose. MessagingConfig's constructor parameter is still called `safeBrowsingInput`, and it still needs a look to decide whether to rename it in the same pass.

Some behaviour must not change, and I want to keep it exactly as it is. In the list parsers, an element of another type still throws ClassCastException. A null element still throws NullPointerException at `getClass()` before any data object is built. The public constructor's mask still works the same way. The example 0x18 keeps the lists but stores null for marketing and terms-of-service data. The example 0x6 swaps both lists for `EmptyListSingleton.INSTANCE`. The object getters still build from the nested variables and merge with the defaults through `_mergeWith$app`, using masks 62 and 4094. When the key is absent they still fall back to the possibly null default.

A type rename could quietly break anything that refers to the type by its string name, such as reflection, serialization or a keep rule. I will check that nothing refers to SafeBrowsingInput as text before I remove it.

Tests should show that the rename changes nothing. An ExtraCardData built with mask 0x18 should return null for both objects. With mask 0x6 it should return empty preference lists. With variables that have a "marketing-data" child, it should give marketing data merged over the default. A list holding a non-variables element should still throw ClassCastException. A search for the old identifier should find no matches anywhere in the project.